Grid column subclasses throughout the UI override a cell-text hook called getText2, which is an unclear name for what is simply "the text shown in this row's cell". Column authors expect to override getText, so the odd name confuses them. The wanted outcome is that every column, including the group search panel's, supplies its cell text under the name getText, with the displayed contents unchanged.

Each column in GroupSearchPanel is an anonymous subclass of Column or TextColumn that overrides getText2(int row). Every override fetches the Group2 record from the searcher and returns one string for the cell: a ☆ for customers registered for rewards, a ★ when the customer has a deletion date, and otherwise the name, phone, fax or display label. The per-row logic is fine. The problem is the hook's name, which is unclear and does not read as the normal way to supply cell text. Many other panels override the same hook, including MakerSearch, CustomerRankPanel, LendTab and standalone column classes such as StatusColumn and QuantityColumn.

I am renaming the overrides to getText(int row) and keeping each body exactly as it is. A wrapper that forwards one name to the other would just keep both names around. Because every override carries @Override, the compiler will flag any subclass I miss once the base hook in GridControl's column classes is renamed. That base change still needs a look, and so does any caller that invokes getText2 directly. I also need to check that the base class has no existing getText with a different meaning, and that subclasses keep their current visibility, since some declare the method public and others protected. A test should check that each group column still renders the same strings for a given Group2, including the empty string in the star columns.